Several test classes that extend AppRun each carry their own near-identical code for calling the backend over HTTP with a bearer token, a method, a content type and an optional body. The copies have drifted apart in small ways. I want one shared way for tests to make an authenticated or anonymous call and read the server's answer, so the tests stay short and behave consistently.

AppRun already has a helper that URL-encodes form pairs and POSTs them unauthenticated. It opens the connection, writes the body and reads either the input stream or the error stream depending on whether the response code is below 300. RideJobsTest has its own http method, JoinTripTest has send, and OfferRideTest has api. All three repeat that connection code but always add an Authorization header. I'll pull the connection handling into a protected static send(method, token, path, type, body) on AppRun. The existing form helper then only encodes and delegates with a null token. A null token means no Authorization header, and a null body means nothing is written and no Content-Type is set, which covers GETs.

The tests then delegate directly, and their now-unused imports go. The copies differ in one way that matters. RideJobsTest threw an AssertionError on status 300 or above, and OfferRideTest asserted 200. The shared send just returns the error body, so tests that relied on those checks still need a look. A test should pin down that an anonymous form POST still works and that a bearer call reaches the server authorized.